The transfer receive dialog loses its setup when Android recreates it, for example after rotation or after the process is restored. It then comes back without its transfer mode, device type, Wi-Fi names or password, and it shows wrong or empty details. The dialog should keep that configuration across recreation and behave as it did before.

Today the static factory builds the fragment and writes the transfer mode, device type, wifiName, directWifiName and wifiPassword straight into instance fields. When the system recreates a DialogFragment it calls the no-arg constructor, not the factory, so those fields come back at their defaults. The dialog then has no Wi-Fi credentials and the wrong mode. The fix that works with the framework is to also put these values into an arguments Bundle through setArguments, since the FragmentManager keeps arguments across recreation, and to read them back in onCreate.

I only restore when savedInstanceState is non-null, because on a first creation the factory has already set the fields. isSendMode is rebuilt as transferMode == 1. For the device type I store a boolean "deviceIos" and set SendType.IOS only when it is true. Any non-iOS type is left at the field's default, so I need to check whether other SendType values matter. A test should recreate the dialog, for example through a configuration change, and check that the mode, device type and all three strings survive.